When I remove two of my own products from the products screen in quick succession, only one success message ever appears, even though both deletions are sent. The earlier removal's answer is silently lost if a second removal starts before the first reply arrives, so the screen can look like the first delete did nothing. Every removal I ask for should get its own response and its own confirmation, no matter how quickly they follow each other. A regression test should cover two removals requested while the server has answered neither.

In ProductsDao, removeProductResponseObservable is built from removeProductRequestSubject with switchMap. Its comment says that when a new id arrives, the removal still in flight is dropped, so only the latest removal's response reaches observers. That is the cause. Two quick long-click removals on the my-products tab mean the first apiService.removeMyProduct call is unsubscribed the moment the second id comes in. The server may still delete the product, but the UI never hears back, so the user sees one my_product_delete_success snackbar instead of two. Switching to flatMap keeps every inner request alive and passes each result downstream. Switching back to switchMap semantics for the next request would be wrong here, because removals of different ids are independent and none supersedes another. With flatMap, results may arrive out of order, which is fine because each one only drives a snackbar. Another change in the same batch is in GsonFactory: the void and empty converters now close the response body instead of leaving it unread and unclosed, so the connection is released. That probably matters for two concurrent requests as well.

For the test in ProductsJobsTest, I need two owned products. I create them over the API with a POST to products/mine through ProfileJobsTest.call, using a NewProductRequest that wraps a UserProduct with a Portion, and I assert a 200. Then I search, wait for both names on MyProductsFragment, and switch the view pager to that tab.

The key point is to request both removals while the server cannot answer either. I do that by holding the server's monitor while I long-click each row and pick the first dialog item, and then I wait for two success snackbars. Under switchMap the second wait would time out, so the test pins down that both removals are answered.